The per-scene interface in the fullscreen ad code is named SceneController2. That reads like a second version of SceneController, but it is actually one scene driven by it. Give it a name that says what it is, so readers stop mixing up the two.

Today the interface in ad.htmlscene that represents one scene of a fullscreen ad, with members like scene, timer, isClickTracked, onShow and destroy, is called SceneController2. The real coordinator, SceneController, holds a List<SceneController2> named sceneViewModels and walks through it. The numeric suffix makes the two look like versions of the same thing, when one actually owns many of the other. Several classes implement or wrap the interface: FullscreenSceneDelegate, VideoSceneDelegate (through Kotlin delegation), SceneControllerDelegate and FullscreenHtmlSceneController. On top of that, the Compose code and Transitions.forScene take it as a parameter. I'm naming it Scene, which matches its doc comment ("One scene of a fullscreen ad").

This is a pure rename with no behaviour change. I don't want a typealias for the old name, because that would keep the confusion alive. In this factory file, the import changes, and so does the return type of the method that maps each AdCreative to a renderer. Every implementer, the delegation clause, the method reference SceneController2::destroy, KDoc mentions and imports have to move with it. Scene has a property also named scene, so scene.scene reads a bit oddly, but I'll accept that. The existing tests only need to compile; there is no new behaviour to pin down.